Across the app's dialogs and popups, framework values are written as bare numbers: a zero for a transparent window background, a zero for Toast length, and -1/-2 for layout sizes. Readers must decode these. The literals should become named framework constants, with behaviour unchanged.

In CoursePickerDialog the window background is set with new ColorDrawable(0). That zero is a fully transparent ARGB value, but nothing in the code says so. The same pattern appears in several popups, where comments had to explain that 0 means transparent and -1 means MATCH_PARENT. I'll switch this call to Color.TRANSPARENT and add the android.graphics.Color import. The resulting int is identical, so the dialog still shows only its own layout and keeps its bottom gravity and animation. I'm not changing the layout call here, because it already uses ViewGroup.LayoutParams constants.

The other files get the same treatment. Toast durations become Toast.LENGTH_SHORT, intent action strings become Intent.ACTION_VIEW, the raw flag becomes FLAG_ACTIVITY_NEW_TASK, and visibility uses View.VISIBLE. Comments that only decoded a number can go. No behaviour changes, so a test would just confirm the dialog window background is still transparent.